The listener classes, including the one that handles the screen's click actions by action number, all call one shared helper whose class and methods have one- or two-letter names: `m_2.c()`, `m_2.C(...)`, `m_2.d(...)`, `m_2.t(...)` and so on. At the call sites you cannot tell which call animates a view, which one builds an intent and which one returns an executor, and `c` and `C` differ only by case. Rename the helper and its methods so each call site says what it does. Runtime behaviour must not change.

Click branches in this listener do a mix of things: they start an activity through an explicit intent, open and close a database helper, touch files, post delayed work and animate the clicked view. Several of those steps go through static methods on `m_2` in `com.anythink.basead.webtemplet`. `m_2.c()` returns an intent that is then targeted with `setClassName`. `m_2.d(char, String, char)` also returns an intent. `m_2.C`, `m_2.t` and `m_2.s` take the view plus floats and a duration. `m_2.o` returns a `ScheduledExecutorService`. `m_2.B` takes view and scale-like arguments and still returns an intent. The nearby comments have to explain what comes back, for example "The returned intent must not be null" and "The executor returned here takes one task". They do that because the names give no hint.

The cause is only naming. The other listeners already guess at meaning through their local variables: `ClickActionListener2` stores the result of `m_2.B` in `scaleViewIntent` and the result of `m_2.c()` in `newIntent`. So readers are already building a vocabulary for these methods. I want that vocabulary in the helper itself. The class becomes `ListenerAnimHelper`, in the same package. The methods become `newIntent`, `newIntentAfterReplace`, `newIntentAfterMax`, `translateView`, `fadeView`, `scaleView`, `rotateView`, `scaleViewIntent` and `fadeViewNewPool`. Each name says what comes back and what the call does to the view along the way.

Adding comments at each call site, or putting a descriptively named wrapper in front of `m_2`, would leave the opaque names alive and double the surface. A plain rename keeps one entry point per operation. I keep every parameter list and argument order exactly as it is. For example, `fadeView` keeps (view, long, float) while `fadeViewNewPool` keeps (view, float, long, int). That way no call site needs its arguments reshuffled, and the risk of a silent swap between two float or two long arguments stays low. Before settling on the names I still need to read each method body. One local variable in `ClickActionListener2` calls the result of `m_2.o` `scaleExecutor`, so I have to confirm whether `o` fades or scales the view before I call it `fadeViewNewPool`. The same check applies to `B` and `t`.

There are a few things to watch. `c` and `C` differ only in case, so I have to map them one by one rather than with a case-insensitive search-and-replace. `c` becomes `newIntent` and `C` becomes `translateView`. Every returned intent still gets its class set right after the call, and the executor from `fadeViewNewPool` is still given one task and then shut down. None of that depends on the name. In the other listeners some calls pass `(View) (Object) target` or plain int durations where a long is expected. That still compiles once the types are unchanged.

Beyond this listener, `ActionClickListener3`, `ClickActionListener2`, `MultiActionClickListener4` and probably more listeners import `m_2` and need both the import and every call updated. I will search the whole project for remaining `m_2` references, including any reflection or keep rules that name the class as a string. The import of `ViewAnimHelper` from `app.anim` is a different helper and stays as it is.

The compiler checks most of the rename. A test should pin down that behaviour is unchanged: each helper method sets up the same animation on a view as before, each intent-returning method gives back a non-null intent that accepts `setClassName`, and `fadeViewNewPool` returns a working executor that still runs a task submitted before `shutdown`.